ActionInvoker, the shared one-argument callback behind bookmark renaming, document clicks and the name-entry screens, implements a project-specific interface with an unclear name instead of Kotlin's standard one-argument function type. Its null checks and return value also come from project-specific helpers rather than the standard library. As a result, it cannot be passed where a regular Kotlin `(T) -> R` lambda is expected, and the screens it calls now want standard callbacks. ActionInvoker should be a standard Kotlin one-argument function and return Kotlin's `Unit`, so the call sites work together again. Every action must behave exactly as it does today.

Right now ActionInvoker implements com.ralrono.ir.j, and its single invoke(Object) switches on `action`. For action 0 it casts the target to PdfReaderFragment, the first argument to a path string and the second to a BookmarkItem, checks each for null, and calls renameBookmark with the path, the bookmark's page and the new title. For action 10 it checks the DocumentAdapter, the holder, the item and the clicked view, then calls itemClickListener with the holder's binding position and the item. Both of these return com.ralrono.uq.o.a. Actions 13 and default cast the second argument to com.ralrono.ir.j and pass it, along with the entered name, to OptionBottomSheet.onNameEntered and SplitPdfSelectionFragment.onNameEntered.

The problem is that none of these types is the standard Kotlin one. Code written against kotlin.jvm.functions.Function1 cannot accept this object. The same rename is happening in the surrounding classes: DialogDismissListener, PlanClickHandler, DocumentItemClickListener, AdMapper and the DialogEnterPasswordPrintFactory signatures. ActionInvoker has to follow, or it will no longer fit where those callbacks are consumed. The helper com.ralrono.jr.f.e takes a value and a name just like Intrinsics.checkNotNullParameter, and com.ralrono.uq.o.a is used where a Unit result is returned. Swapping them keeps the shape of each case.

I could keep the local interface and add an adapter that wraps it in a Function1. That would mean every caller wraps and unwraps the callback, and there would be two callback types to keep in line. Implementing Function1 directly is smaller, and it matches what the neighbouring classes are being changed to. Function1's invoke(Object) returning Object fits the existing method as written.

The edge cases are in the casts. For actions 13 and default, the second argument is now cast to Function1. So whoever builds these ActionInvokers must pass a Function1 there, and both onNameEntered methods must take a Function1 parameter. I still need to check that both signatures change in step, or the call will fail to compile or throw ClassCastException at runtime. The checks now throw a NullPointerException naming "this$0", "$path", "$bookmarkItem", "newTitle" and so on. I should confirm the old helper failed the same way for nulls, since anything catching a specific exception type would notice a difference. Callers that compare the result against com.ralrono.uq.o.a would break once it returns kotlin.Unit.INSTANCE, so I need to look for such comparisons. Actions 1 to 9, 11 and 12 keep forwarding to the static methods of their classes. I should still confirm those methods do not expect the old interface or the old unit type.

Beyond this class, every place that builds an ActionInvoker and passes it on should accept Function1. This includes the bookmark rename dialog, DocumentViewHolder's click wiring and the name-entry dialogs. Any remaining imports of com.ralrono.ir.j, com.ralrono.jr.f or com.ralrono.uq.o in those files have to go.

A test should build an ActionInvoker for action 0 with a stub fragment, a path and a BookmarkItem, and use it through a Function1 reference. It should check that renameBookmark receives the path, the bookmark's page and the new title, and that the result is Unit.INSTANCE. A second case should check that action 10 calls itemClickListener with the holder's position and the item. A third should check that a null target for action 0 throws NullPointerException naming "this$0". Finally, action 13 should pass its Function1 second argument through to onNameEntered unchanged.